When the hosting activity is recreated, for example after a configuration change, the sub-page fragment that shows a content page for a scene cannot be rebuilt. It only has a constructor that takes the scene, so restoration fails. The fragment should survive recreation and load the same scene's content page again into the fragment entry.

SubAdFragment today exists only with a constructor taking a KsScene and keeps that scene in a plain field. After the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. With none available, restoring the fragment fails. Even if one existed, the adScene field would come back null, and init() would hand null to loadContentPage. The scene has to live somewhere the framework restores, and the fragment's arguments bundle is that place. KsScene can be stored with putSerializable, which the tests already rely on for the entry activity's scene.

So I add an empty public constructor and keep the scene constructor. The scene constructor also writes the scene into the arguments. In init() I fall back to reading it from the arguments when the field is null, which covers a rebuilt instance. getArguments() is non-null on either path that matters. The test should add the fragment to the entry activity, check that a page appears in fragment_entry, recreate the activity, and assert that the "sub" tag still finds a SubAdFragment.